The list screen's view contract carries an odd name, ListView2. Its loadList parameters also mislead: a "type" is really used as the page number. That makes the paging code in the channel list activity and its presenter hard to follow. The contract should carry a plain name, and the parameters should say what they hold.

Today ListPresenter.loadList takes a url and an int type. Its own comment admits that type is both the parser's page number and the value handed back to the view. ListObserver keeps that int as pageType and passes it to showList. So the int is a page number, while the string is what selects the channel. ListView2 is an unclear name with a trailing digit. ResListActivity implements it, and ListPresenter's BasePresenter generic also uses it. I'll rename the interface to ListView. I'll rename the parameters to type and pageNum, and the observer field to pageNum. Behaviour stays the same.

Every reference to ListView2 has to move together: the activity's import and implements clause, the presenter's generic, and probably other implementers that still need a look. Call sites of loadList keep their argument order, so only names change. A quick check is enough: the project should compile, and showList should still receive the requested page number on load-more.